GuardianModeApiProvider no longer builds against the current GuardianModeApi contract and the repositories it wraps. The API now exposes the pinning client, the active VIN and the PIN-validity check as properties instead of getter functions. The auth and socket message models have renamed fields, and VehicleRepository now provides the active VIN through a getter call. The provider should conform again without changing what Guardian Mode sees: the same auth data, messages, VIN and PIN state.

Today the provider holds a private `pinningHttpClient` and returns it from `getPinningHttpClient()`. It exposes `getActiveVin()` and `isPinValid()` as functions, reading `vehicleRepository.activeVin` and `pinRepository.hasValidPin()`. It builds `GuardianModeApiAuth` with a `token` argument and `GuardianModeSocketMessage` with `attachmentType`. The interface probably declares these as properties now, and the models name their fields `accessToken` and `contentType`. Elsewhere the repository is used through `getActiveVin()`, so the property-style access here fails as well. I'll make the constructor parameter an `override val` so the injected `@Named("with_pinning")` client satisfies the property directly. I'll turn `activeVin` and `isPinValid` into properties with custom getters and rename the arguments in the two model constructors.

The one thing to get right is evaluation timing. Both `activeVin` and `isPinValid` have to be `get() =` getters, not initialised properties. An initialiser would capture the VIN and PIN state once at construction and go stale when the user switches vehicle or the PIN expires. The old functions read fresh values on every call, and getters keep that. `pinAuthorizedFlow` and the shared socket flow stay built once, as they are now. A test should check that `activeVin` and `isPinValid` follow changes in the mocked repositories across reads. It should also check that `authenticationFlow` maps access token, refresh token, program type and device id, and that socket messages carry the attachment content type and body. Other callers of the old names still need a look.